The TV apps list screens and their helpers need two things the shared helper class does not offer yet: turning a count in any time unit into a packed duration value, and getting a painter for a drawable id. Without them those callers cannot build durations or icons.

The helper class already packs milliseconds with j, as (millis << 1) + 1, and probably packs nanoseconds with k. What it lacks is the conversion from a count in an arbitrary DurationUnit. That conversion must pick the encoding itself. If the value fits the nanosecond range (±4611686018426999999 nanoseconds, divided by unit.nanos), I multiply and pack it as nanoseconds. Otherwise I fall back to milliseconds. For units of a millisecond or coarser, I multiply by the factor with saturation at Long.MAX_VALUE and Long.MIN_VALUE so it cannot overflow. For finer units, I divide. I then clamp to ±4611686018427387903 before handing the result to j. I chose this over always using milliseconds because nanosecond precision should survive whenever it fits.

Tests should pin down values at exactly the unit limit and one beyond it, huge positive and negative inputs clamping to the largest finite duration, and sub-millisecond units. The painter lookup just returns the id boxed, since this runtime draws nothing. The new screen code probably calls both helpers, and that still needs a look.